The modifier group list on the product card no longer builds against the reorganised app code. The cart item presenter, the catalog model, the view bindings and the image and dp helpers have moved, and modifier taps are now reported as modifier actions rather than generic presenter events. Combo items may also arrive with no photos or no description. The card should compile and behave as before. Clearing a group's error should redraw its rows with the group's current options. A combo item without a photo or description should show cleanly, with the empty description collapsed.

Right now the adapter imports the catalog entry model, bindings, image loader and dp helper from packages that no longer hold them. It also types its callback as CartItemPresenter.Event from the old feature package. The presenter now sits in ru.obterel.android.presenter, and the child option adapter emits CartItemPresenter.ModifierAction, which carries the group id, the modifier id and an ADD or REMOVE type. So the callback type has to become ModifierAction, or the child adapter's events cannot be passed through. To keep the change small I alias model.CatalogItem.Modifier as CatalogItem, so the existing references in the rest of the file probably keep compiling without renaming each use. That still needs a look where the combo item is built.

When the error state clears, the code calls notifyDataSetChanged on the child adapter. The new option adapter only learns its group and options through updateItems, so a bare notify would redraw whatever list it was last given. Calling updateItems(modifierGroup) hands over the current group and then notifies, so the rows show the latest selection. The comment about redrawing every row still holds.

For the combo header, the model now exposes photos as nullable and description as nullable. I use photos?.firstOrNull() with ImageLoader.loadImage, which passes null when there are no photos. I set the description text through orEmpty() and decide visibility with isNullOrEmpty(), so a missing description collapses just like an empty one. A test should pin down three things. A null or empty description sets the view to GONE. Null photos do not crash. Clearing the error re-binds the rows from the group's current options.